When a user taps "停止更新" (stop update) while the update APK is downloading, the download does not actually stop. The transfer keeps reading bytes in the background until it finishes, and that can still lead to the install screen opening even though the user cancelled. Stopping should end the download right away and never launch an installer. The dialog should go back to its idle state: the "下载更新" button is offered again, the progress bar is hidden, the dialog stays open, and a "已取消下载" toast confirms the cancel.

DownloadFileTask is an AsyncTask. Its read loop seeks the RandomAccessFile to the current total and then keeps calling inputStream.read into readByte until it returns -1. On each pass it adds to total and reports progress as total * 100 / totalLen. Nothing inside that loop checks whether the task has been cancelled. AsyncTask.cancel only sets a flag, plus a thread interrupt when asked for, and a blocking socket read does not wake up for an interrupt. So the loop runs until the stream ends. What happens after that, whether the completed file gets handed to the installer or only onCancelled fires, still needs a look. Either way, the user's stop does nothing to the transfer itself.

The fix I'm going with is to check isCancelled() at the top of each loop pass, right after a read returns, and throw an IOException("download cancelled"). Throwing sends the task through the same error path that a dropped connection already uses. That means the stream, the RandomAccessFile and any partial state should be cleaned up the way they are today, and I don't need a second exit route. I could break out of the loop instead, but then the code after the loop would treat a partial file as finished. That is exactly the outcome I want to rule out. I need to confirm that the existing IOException handler does not report a normal failure toast over the cancel toast, and that the stop button's click handler still shows "已取消下载" and resets the buttons.

One edge case: a read that is already blocked still waits until the server sends more data or closes the connection. The check only fires once a read returns. That is fine for a real server, and the test has to release the server for exactly this reason. Another: the check comes after the read but before total is updated, so the cancelled chunk is never counted or published as progress.

The test should hold the server in the middle of the response, so there is no race with the download simply finishing. I'll start a local HttpServer whose /slow.apk handler sends the full Content-Length and writes the first 6000 bytes. The handler then waits on a CountDownLatch for up to 5 seconds before writing the rest. A remote config JSON points apkFileUrl at that server. The test then does the following:
- Starts the flow, clicks bt_right, and waits until the UpdateProgressBar reaches at least 30.
- Checks that bt_left reads "停止更新", clicks it, then releases the latch so the blocked read returns and the loop sees the cancel.
- Waits for the "已取消下载" toast, sleeps briefly, and idles the main looper so any late callback has a chance to run.

Then it asserts four things. No activity was started, which means no installer intent was sent. bt_right reads "下载更新" again. The bar is GONE. The dialog is still showing. The slow server gets stopped in a finally block. This needs the new imports for assertNull, View, ShadowToast, the socket and stream types, and the latch types.